The base activity with load-state wrapping crashes or misbehaves in some layouts. Screens without a status-bar fill view should still work. When an activity uses an XLoad parent id, the existing content should be moved into the load view correctly instead of throwing because the view already has a parent. The point is that subclasses can reuse this base class without hitting these crashes.

In initToolbar I pass the result of findViewById(R.id.view_fill) straight to setStatusBarFillView. A layout without that view hands over null. Whether setStatusBarFillView tolerates null still needs a look, but guarding at the call site is cheap and keeps the rest of initToolbar running. The back-icon lookup below it already uses the same null check.

The XLoad wrapping block has two problems. First, it looks up the parent with the activity's findViewById. At that point the inflated child may not be attached to the window yet, so the lookup probably comes back null. Searching from child is more reliable. Second, it takes parent.getChildAt(0) and adds it to nowLoadView while it is still attached to parent. Android throws IllegalStateException when a view that already has a parent is added elsewhere, so I have to call removeView on parent first. I keep the existing assumption that index 0 is the pre-existing content, since inflate with attach appends the XLoadView after it.

A test should pin down three cases: a layout lacking view_fill, the original content ending up inside the XLoadView with the load view remaining in parent, and no exception on setup.